The image-edit screen and the banner tabs refer to nested classes and the enclosing instance through needlessly qualified names, such as ImageEditActivity.PaintSeekBarListener and FragmentTab1.this. This makes simple wiring lines noisy. The code should use the plain unqualified forms without changing how it behaves.

In ImageEditActivity, the paint-size seek bar and the paint view get their listeners through `new ImageEditActivity.PaintSeekBarListener(this)` and `new ImageEditActivity.PaintTouchListener(this)`. Both are referenced inside the activity itself, so the outer-class prefix adds nothing. The compiler resolves the simple names to the same nested types. The fragments have the same kind of clutter with `FragmentTab1.this` and `FragmentTabOther.this` passed to `addBannerLifecycleObserver`. Inside `setBannerControl`, which is an ordinary instance method and not an inner or anonymous class, `this` already means the fragment, so the qualifier does nothing.

I'm keeping the edit purely cosmetic: drop the qualifiers and leave the constructor arguments, adapters and indicator setup as they are. I should still check that no other type in scope is also called PaintSeekBarListener or PaintTouchListener, because a clash would make the simple name resolve differently. No new test is needed. The screens should build and behave exactly as they did before.